The phone file menu popup (ActionTask kind 15) is still built from the old file-menu model. The menu should take the same toolbar actions set the window chrome already uses, so "Browse Files…" and the other entries come from one source and stay consistent.

Right now the kind-15 constructor of ActionTask takes a PopupHost, a List, a FileMenuModel, a Map and a MutableState. In the run branch for case 15 it casts obj3 back to FileMenuModel before building the popup, and the menu selection is cleared before that build. I want that third argument to be ToolbarActions instead. ToolbarActions already carries open, openRecent, close and the other entries, and it is gaining a browseAction field that points at the same open action. So the phone menu's "Browse Files…" keeps its open-document picker without a separate model.

I considered keeping FileMenuModel and copying actions into it, but that just duplicates state. The constructor signature and the cast in the run switch must change together. If they don't, the checked cast fails at runtime. Every call site that builds kind 15 also needs a look, since each now has to pass a ToolbarActions. A test should open the phone menu and check that "Browse Files…" invokes the same action as open.